The AI control view model still imports the old `bf.AppConfig` and `bf.Logger`, while the rest of the app is moving to shared utilities under `com.ralterio.camera.utils`. The locale for algorithm-package requests and all logging should come from those shared utilities, so that configuration and logging have one source across the app.

When the device AI type list is filled, `AIControlModel` logs through `bf.Logger.info` and takes the request language from `AppConfig.system_language`. Other classes in this pass switch to `Constants` and to `LogUtil`, which the other Kotlin class aliases as `Logger`. Here I import `Constants` and `LogUtil as Logger`. Keeping the alias means the `Logger.info` call sites stay untouched. The only other edit is reading `Constants.system_language` and fixing the comment so it names `Constants`. Nothing else changes: the coroutine still runs in `viewModelScope` and still reports through `aiPackageListLiveData` and `aiErrorMessageLiveData`.

I still need to confirm that `Constants.system_language` holds the same kind of locale string, such as "zh_CN", that `AppConfig.system_language` held. I also need to confirm that `LogUtil` has an `info(String, String)` method. A test should check that the language sent with the package request equals `Constants.system_language`.